The chapter menu works out its theme by asking the reader controller for `getActiveProfileKey()`. The other menu views are moving to ask for the colour profile through `getColorProfile()`. The chapter menu should take its day/night tab colours from the same source as those views. That keeps the directory and bookmark tabs in step with the reading profile and keeps the menus consistent with each other.

`applyThemeColors` in the chapter menu checks that the controller exists and that `getActiveProfileKey()` is non-null. It then sets the page indicator drawable. Next it compares the key with "defaultDark" against the menu's alpha mode. With "defaultDark" in Day mode, it gives the directory and bookmark tabs dark-theme text colours, a "#303030" underline, and turns light mode off. With any other profile in Night mode, it takes the light branch. The auto-scroll, main, speech-control, tab-bar and chapter-header views are all moving to read `getColorProfile()`. This view would be the odd one out, so I am moving it to the same accessor.

I am changing only the accessor and leaving the branch logic as it is. The null check stays on the same value that the `equals` calls use, so a null profile still skips the whole block. I still need to confirm that `getColorProfile` returns the same kind of key as before, with "defaultDark" meaning night. A test should pin down both cases: "defaultDark" with Day alpha gives the dark tab colours, and a non-dark profile with Night alpha gives the light ones.